The broadcast receiver imports the Truecaller SDK's `VerificationDataBundle` under a local alias, `VerificationData`. Readers who look up `VerificationData` find no such SDK type, so the code is harder to follow and search. Refer to the class by its real name, with no change in behaviour.

Right now `BroadcastEventReceiver` imports `com.truecaller.android.sdk.common.VerificationDataBundle as VerificationData` and builds bundles with `VerificationData()`. It does this in two places. One is the branch that reads the "tc-im-otp" extra. The other is the branch that extracts a code with the `\b\d{6,}\b` pattern. In the first, the bundle gets an "otp" entry and is passed to `VerificationCallback.onRequestSuccess`; in the second, it gets an "otp" entry only when the pattern finds a match. The alias serves no clear purpose here. I see no clash with another `VerificationData` name in this file, but I should check the imports once more before removing it. The alias makes readers think there is a separate type, and searching for the SDK class misses these uses.

I will drop the alias and use `VerificationDataBundle` directly at both construction sites. I won't add a typealias elsewhere, because that would bring back the same confusion. The change is a rename only: the `put("otp", …)` calls and the `onRequestSuccess(10, bundle)` callbacks stay the same. Other files may use the same alias, so I will search the project for `as VerificationData`. A compile check is enough to confirm this. Existing tests, if any, should still show the "otp" value reaching the callback.